When scrolling the camera file list quickly, a row can show the thumbnail of a file it no longer displays. This happens when that file's cover path came back late from the camera query. Each row should only ever show its own file's thumbnail, even when a slow query finishes after the row has been reused.

In the adapter's bind, an item with a non-empty coverPath loads straight into imgPhoto. Without one, the camera is queried, and the result is posted to the main looper through a Handler, where Glide loads the path into imv. Nothing checks that imv still belongs to the same item when the posted runnable runs. RecyclerView recycles rows, so a slow query can land on a view that has since been rebound to another file. It overwrites that file's thumbnail, or it races with that file's own load.

My fix is to tag imgPhoto with the current item at the start of each bind, keyed by R.id.imgPhoto. Inside the posted block, I return early if the tag is no longer the same object, compared by identity (`!==`) against aggregatorFileObjectInfo. I still need to confirm that this is the same object as the bound item. Identity matters because the guard asks "same binding", not "equal data". I prefer this to cancelling the query because it is cheap and it covers every path that sets the image. The tag is set before the coverPath branch, so cached binds also invalidate stale callbacks. The late result is dropped and never stored, as the existing comment says. A test should rebind a holder to a second item before the first query resolves, and check that the second item's image stays.